The header comment on the set-aside InventoryActionHandler cases is out of date. It still lists the adjustment form's cases as waiting, and it never says what blocks the product search's case. It should name exactly what is still set aside and why, so whoever restores it knows what has to build first.

The comment says this file holds the cases of the first commit's InventoryActionHandler that can't build yet: the adjustment form's and the product search's. It says the built switch throws for them. I need to check that the adjustment form's cases now live in the built switch. If they do, the only thing left here is the default branch, the product search's pick. That pick sets ProductSearchViewModel.open and copies the state with five values. As I understand the built view model, it has no open, and its state's copy$default takes six arguments, so the pick still can't compile.

I'm only rewriting the comment, in the same style as the sibling set-aside files, which name each blocker. I'm not deleting the file, because the pick still has to be kept unchanged until those names exist. Nothing runs differently. Before I finish, I'll confirm three things: the built switch still throws for the pick, ProductSearchViewModel really lacks open, and the copy$default arity is six. Then a build confirms the comment matches the code.